The shared paging task that drives every load-more list no longer matches the list view it works with. The list view, its load-more footer and its loading spinner now expose different method names, and callers such as the network and discuss views already use the new adapter accessor. This task still calls the old ones, so the paging lists cannot work together. It should behave exactly as before against the current list view API. That means taking its insert offset and page info from the list's adapter, and showing the footer as idle or loading in the same situations as today.

The task reaches into the list view in several places. The constructor reads the adapter count into itemOffset, and resolvePageInfo, onResult and onProgress fetch the PagedAdapter. In the constructor, onResult and onPreExecute it toggles the footer with stop() and start(). onPreExecute also starts the loading view's spinner when the list has exactly one child. All of these go through getPagedAdapter(), stop(), start() and spinner.start(). The list view side now uses getAdapter() and footer calls named by state, and NetworkActionClickListener and DiscussView already call getAdapter(). So the cause is a naming mismatch, not a logic fault.

I will map each call one to one: getPagedAdapter() becomes getAdapter(), stop() becomes showIdle(), start() becomes showLoading(), and spinner.start() becomes startSpin(). I could add wrappers on the list view that keep the old names alive. That would leave two ways to do the same thing, and the other callers have already moved over, so I will rename here as well. I need to confirm that getAdapter() on ListViewWithLoadMore returns something assignable to PagedAdapter. It probably does, because DiscussTask casts its result to DiscussListAdapter, but I want to see the declared type so nothing falls back to a plain ListAdapter.

The conditions stay exactly as they are. The footer is idle when pageInfo is null, when getPageNo() is 0 or less, or when refreshing, and it is loading otherwise. onResult still sets it idle after setCanLoadMore(false). onProgress still updates only when not refreshing, loading more, and the loader's page size is non-zero. The bare getAdapter() call in onPreExecute, whose result is discarded, keeps the old shape. The constructor still needs a non-null adapter for the count, as its comment says. Subclasses such as DiscussTask and whatever NetworkView uses probably subclass this task, so they need a check for leftover old names.

A test should pin the constructor's footer choice for each branch of that condition. It should check that itemOffset equals the adapter's count at construction. It should also check that onPreExecute adds the loading view at index 1 and starts its spinner only when the list has one child.